When reconciliation merges several master objects and no durable master can be chosen, the merge code goes on to use that missing durable object. The result is a failure during reconciliation. When no durable master exists, the merge step should be skipped cleanly. This applies to every object type that uses this merge logic.

In the reconciliation path, the code builds masterJdos by looking up each master GUID with getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo for the durable one and uses the result right away. It removes that object from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient master. If determineDurableMasterJdo returns null, for example because none of the candidates qualify, the remove call does nothing. Every merge then gets a null target, which probably fails deep inside mergeCIs.

My fix is to wrap everything after the determine call in an if on durableJdo != null, so the whole merge block is skipped when there is no durable master. I am not changing determineDurableMasterJdo to throw or to pick a fallback, because that would alter shared behaviour for all callers. The same block is copied across many Jdo classes, so each one needs the same guard. A test should pass masters where none is durable and check that reconciliation completes with no merge and no exception.